The school circle screen crashes when no current class is selected, for example for a user who has no class yet. Opening the screen or loading the feed should not crash. With no class it should show an empty list, and when an action fails the user should see the server's error message instead of nothing.

Today `mCurrentClazz` is dereferenced without a null check in two places. One is the role check that wires the publish menu: for role "3" it calls `mCurrentClazz.getClazzId()`. The other is `loadData`, which passes `Integer.parseInt(mCurrentClazz.getClazzId())` to `ApiCircle.getCircleList`. If the user has no current class, both throw a NullPointerException. My fix is to add a null guard to the role condition so the publish listener is simply not attached. In `loadData` I return early and call `mPLHelper.loadingSuccessByTotalCount` with an empty list and a total of 0. That way the pull-to-load helper leaves its loading state and shows the empty result rather than spinning. Skipping the call without telling the helper would probably leave the refresh indicator stuck.

The parseInt concern in the existing comment, a non-numeric id, I leave alone here. Separately, one request's `onFailure` is empty, so failures pass silently. I'll show `msg` through `mToast`. A test should open the fragment with a null current class and check that nothing crashes, the list is empty, and the publish icon does nothing.